The Rx function classes that check `PatchProxy.isSupport` before running `call` cast the result of `PatchProxy.accessDispatch` to `Object`. The method already returns `Object`, so the cast is noise that makes every copy harder to read. Remove it everywhere the pattern appears, with no change in behavior.

In `ListToObservableFunc2.call`, when `PatchProxy.isSupport` returns true, the method returns the result of `PatchProxy.accessDispatch` wrapped in an explicit `(Object)` cast. `call` is declared to return `Object`, so the cast adds nothing, assuming `accessDispatch` returns `Object`. The bytecode is probably identical with or without it. I drop the cast and leave the rest of the call alone: the `isSupport` check, the hash string, the argument array, the class arrays and the fallback `Observable.from((Iterable) (List) o)`. That fallback still throws `ClassCastException` for input that is not a List, which the comment already notes.

The same redundant cast appears in the sibling `Func0` and `Func1` classes, such as the unit loaders and pickers and the goods functions, so I clean them all up together for consistency. I'll grep for any remaining `(Object) PatchProxy.accessDispatch`. No new test is needed beyond confirming that the existing ones still compile and pass.